On the daily guidance next-steps list, one-off UI events fire again whenever the user comes back to the screen. An error toast that was already shown appears again. A deep link or recipe that was already opened opens a second time after the user returns from it or after the app goes to the background and comes back. Each event (open recipe, open deep link, show error) should be delivered to the screen exactly once. An event raised while the screen is not collecting should still reach it later and should not be lost.

Today the view model exposes its one-shot events through a MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. The comment on it describes the intent: tryEmit never fails, and a late subscriber still receives the newest event. The cost is that replay is not consumption. The newest event stays in the replay cache for as long as the view model lives. The UI collects uiEvents again each time it starts, so every new collection receives the last OpenRecipe, OpenDeepLink or ShowError again. After visiting a recipe or seeing an error toast, the user returns and it fires again.

What I need are queue semantics. An event sits in a buffer until someone takes it, and then it is gone. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, gives exactly that. While the UI is stopped, events wait in the channel. When collection resumes they are handed out, and each element goes to one collector only. I considered keeping the SharedFlow and calling resetReplayCache after each emit. That breaks the late-subscriber case the old comment cared about, and it races with the collector. Dropping replay to 0 would lose events emitted while nothing is collecting. The channel covers both needs. It also has no DROP_OLDEST, so an event that has not been collected yet is no longer discarded when a newer one arrives.

The call sites move from tryEmit to trySend: onRecipeClick, the feedback error branch, the SIMPLE step deep link and the weight-step error branch. They are non-suspending or run inside collectors, so they need an API that does not suspend. trySend only fails if the buffer is full or the channel is closed. Channel.BUFFERED has a default capacity, so a handful of UI events will not fill it, and nothing closes the channel. I'll update the comment in onRecipeClick to refer to trySend on a buffered channel, and rewrite the KDoc on _uiEvents to explain delivery-once and why replay was wrong. The imports change accordingly: Channel and receiveAsFlow come in, and MutableSharedFlow, asSharedFlow and BufferOverflow go out.

One edge case is two collectors at once. With receiveAsFlow they would split the events between them instead of each receiving all of them. The UI collection should probably be checked to make sure only one collector is active at a time. Another is that buffered events are delivered in send order after a resume. That seems right: an error raised while backgrounded still shows on return, once.

The test should drive the real screen. It should serve a SIMPLE step whose link is null, which leads to the error toast. It clicks the step and waits for "Something went wrong. Please try again." to appear and then disappear. Then it pauses, stops, starts and resumes the activity, idles the looper, and asserts that the error text is not shown again. Under the old replay flow, that restart would show the toast a second time.